An NVR on the home screen can't be managed from the app. Users see its page and channel list but have no way to rename it, change the login it uses, or remove it from their account. Tapping the NVR's name should offer three choices: rename it, change its user and password, or delete it. A new password has to be accepted by the NVR itself before the cloud account stores it. A wrong current password should be refused with a message, leaving the stored one unchanged. After a delete, the NVR should disappear from the account and from the list.

Today NvrItemHolder binds the NVR's name, picture, play button, online state and a line per channel. A tap on the picture or play button reconnects, and a channel line opens BpiLiveVideoActivity. The name view has no click listener at all, so there is nowhere to hang management actions. Cameras already get a rename dialog through DeviceDialogs, but showRenameDialog and its RenameAction interface are private, so NVR code can't reuse them.

My plan is to give the name view a click listener in bind() that opens an item dialog titled with the device name. It offers rename, user and password, and delete, using the strings rename, nvr_user_password and s_delete. Rename reuses DeviceDialogs.showRenameDialog, so I widen that method and RenameAction to package visibility instead of copying the dialog. That keeps the rule that an empty or unchanged name sends nothing. On success the name view takes nvr.getDeviceName() again. On failure it shows camera_list_update_dev_name_fail. The user and password change has to go through NvrMethodImpl.changeUserAndPassword on the device first, and only in its onSuccess do I send UpdateNvrUserPwdRequest to the cloud. Otherwise a password the NVR refused could be stored in the account and the next login would fail. A refusal shows nvr_user_password_fail and the cloud is never asked.

Deleting needs a confirmation with s_delete_device_tip, then the delete request to the cloud. Rather than have the holder reach into the adapter's data, I drop the NVR from the list the way the rest of the screen already does, by posting message 1014 to the handler. So the constructor has to take a Handler, and both callers change: IpcGroupAdapter and CameraListAdapter pass their handler in createNvrView. The holder also probably needs to clear the NVR from AppConfig.nvrs and its alarms through AlarmRepository, and I still need to check how the other device types handle this in the 1014 path so I don't remove it twice.

There are several edge cases. The holder can be rebound to another NVR, so the dialogs read the current field rather than a captured value. The change-password form has more than one field, and the new password is the second child of the form layout. Network callbacks may arrive off the UI thread, so any UI update has to run through the handler or a runOnUiThread-style path, which I still need to confirm for RequestManager's ResponseListener.

The test in ChannelsTest drives the whole flow through the fake cloud. It switches to the list view with img_navigate_switch, finds the row for "Home NVR", picks item 0, and enters "Hall NVR". It then waits for the cloud nvrList entry's devName to change and checks that tv_nvr_name shows the new name. Next it picks item 1 and sets "nvr54321". It waits for the cloud password, then releases the NVR and checks that login() returns 0 with the new password. Then it sets a wrong local password, tries again with "other", and waits for the failure toast. The cloud must still hold "nvr54321".

Before the delete, the test restores the device password to "nvr12345" directly through NvrMethodImpl so later tests see a clean device. Finally it confirms the delete and waits until the cloud's nvrList is empty, AppConfig.nvrs is empty, and no row shows "Hall NVR". The helper that taps the name, clicks an item and idles keeps the steps short. The test needs the idle import from BackgroundWork, and the now-unused assertNull import can go.